The search results' store-info item layout now has a "new" tag TextView. Code that works with LayoutSearchStoreInfoItemViewBinding cannot reach that view through the binding, so it cannot show or hide the tag. The binding should expose the view so callers can set it directly.

Today LayoutSearchStoreInfoItemViewBinding exposes no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. So a view with id tvNewTag in the layout has no typed handle. Callers would have to call findViewById on the root, which is fragile and works against the point of a binding. I want a public final, @NonNull TextView field named tvNewTag. I will set it from a new trailing constructor parameter, the same way the other bindings that change with this one take their views.

The constructor signature changes, so the concrete subclass that calls it probably needs updating too. It has to pass the TextView taken from its bindings array. That slot needs a look, because a wrong index can still compile when the types match. A test should inflate the item and check that tvNewTag is not null and is the tag view in the layout.